The position-change callback and the MCU mix-transcode call that it feeds use parameter names that disagree across the codebase. Depending on the file they are called top1/top2, id/name, srcUserId/dstUserId, or pushUrl/roomId, and the presenter's doc comment describes a push URL and a room id. Callers cannot tell what to pass. All of these should plainly say they carry the top user infos and the center user infos.

In MeetingActivity, changePosition(String top1, String top2) logs its two arguments as "top" and "center" and forwards them to mPresenter.startMCUMixTranscode. The log labels show the real meaning: one string describes the users at the top and the other the users in the center. The names differ everywhere else. The IAnchorsListener declaration uses id/name, MoreAnchorActivity uses id/name, MoreViewActivity uses srcUserId/dstUserId, and the contract's startMCUMixTranscode uses pushUrl/roomId. That last one is the most misleading. I will rename the parameters to topUserInfos and centerUserInfos in the interface, in every implementation, and in the presenter contract, and update the javadoc @param tags to match.

This is a rename only. Argument order and the values forwarded stay the same, so behaviour does not change. Java does not enforce parameter names across overrides, so I have to update each implementer by hand. The contract's doc comment still mentions a push URL and room id and will need a look too. The real presenter implementation of startMCUMixTranscode also needs checking so its names agree. A compile plus the existing flows is enough; there is no new behaviour to pin down with a test.